Several names in the app's utility and view code are misspelled or meaningless. Examples are the pinyin `yingyin` parameter for the note value in the beat-change analytics call, the misspelled `channelObjet`, `edBmp` for the BPM field, and `m1`/`n2`/`i1` in drawing and date code. These names make the code harder to read and maintain. Rename them to clear English with no change in behaviour.

In UMUtils, `actionBeatChange(int beat, int yingyin)` uses a romanized parameter name for the rhythm/note value, and the channel lookup stores the metadata object in `channelObjet`. Both are local names only. The parameter and the local become `note` and `channelObject`. The map keys "节拍" and "节奏" are event names that the analytics side expects, so they stay exactly as they are. So do the "action_beat_change" event id and the "UMENG_CHANNEL" key. The Integer/String branch for reading the channel keeps its current logic, including the fallback when a numeric manifest value is stored as an Integer.

The same cleanup runs through other classes. `assertsList` becomes `assetsList`, `edBmp` becomes `edBpm` (now matching `R.id.edBpm`), and in the ruler `n2`/`m1` become `centerX`/`lineX`. In the ruler, `staticNum` becomes `value`. In the date picker, `them` and `i`/`i1`/`i2` become `theme`, `year`, `month`, `dayOfMonth`, and comments that only decoded the old names can be shortened. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. No behavioural test is needed. A build confirms that every reference was renamed consistently.